In the fit editor grid, rows that leave the leading columns blank, such as incoming-damage rows, do not lay out consistently with other rows. The state and icon columns should stay reserved even when empty, so every row's name and content line up across sections.

Right now an incoming-damage row in IncomingDamageSection fills only cell(2, colSpan = 3) with the effect's display name and says nothing about columns 0 and 1. Other rows around the grid have the same gap: environment, tactical-mode and charge rows skip column 0, EmptyRowContent skips column 0 too, and EmptyGridCell skips columns 0 and 1. Probably the grid now treats a column that no row in a slot declares differently from one that is declared but empty, so these rows can drift. The fix is to have each such row explicitly claim its unused leading columns with emptyCell, not pad them with blank cell content, so the grid knows the space is deliberately empty.

Other sections also get their spans widened, for example colSpan 3 to 4 before cell(6). Here the incoming-damage row keeps colSpan = 3. A test should check that the incoming-damage-row-$index text starts at the same horizontal position as the names in neighbouring sections.